The vehicle information test that covers stored data when the backend is unreachable can crash instead of waiting. It polls the progress view until loading ends. If that view is not yet in the activity's layout, the lookup returns null and the wait throws. The test should keep waiting until the view exists and is hidden, so it checks the offline behaviour reliably.

The test builds three VehicleInformationActivity instances with Robolectric: one while the backend is up, one after Backend.stop() for id 101, and one for id 102, which has nothing stored. After each, it calls waitFor with a lambda that dereferences findViewById(R.id.vw_progress) directly. If the screen has not yet inflated or attached the layout that holds vw_progress when the condition is first checked, findViewById returns null. The getVisibility() call then throws a NullPointerException inside the polling lambda. That probably aborts the wait instead of counting as "not ready yet", which makes the test flaky depending on when the content gets set.

The smallest fix is to make each condition null-tolerant: the view must exist and be GONE. I'm keeping this in the lambdas rather than changing the activity, because production behaviour isn't in question. Only the test's readiness check is too eager. The same change goes into all three waits for consistency, since each has the same exposure. The later assertions on tv_vin, tv_matching_type and vw_main_content run only after the wait succeeds, so they can stay as they are. Whether waitFor has a timeout that fails cleanly when the view never appears still needs a look.